Tracking call sites across the car and search adapters use DataTrackerUtil.genMap and reach DataViewTracker in several inconsistent ways. The tracking helpers are being renamed and unified, so every adapter needs to use the current map-builder names. The goal is that the project builds and each view still gets the same tracking keys and values.

In this adapter, onBindViewHolder builds a map with DataTrackerUtil.genMap("car_pagetype_id", bean.name). It passes that map to DataViewTracker.setViewData on carTabParent twice, once through logBean and once inline. The tracking helper is moving from genMap to createMap, and the string-keyed variant keeps the same arguments. So here I only swap the name in both places and keep the keys and values as they are. The redundant double call looks odd, but removing it is outside this rename, so I leave it alone.

The same rename runs through the other adapters. Where the value is a Long, as with car_series_id from id.toLong(), the call becomes createLongMap. The older DataViewTracker.instance and getInstance() forms also collapse to a direct DataViewTracker.setViewData call. One unrelated call also changes, NavigatorUtil.openWebRealTestWholeDetailByIds to ...ById. The remaining call sites still need a search for genMap. A test should check that carTabParent still carries car_pagetype_id set to the tab name after binding.